The DI provider classes refer to types through imports that don't resolve to real libraries. Examples are `reactive.EffectHandler`, `androidx.fragment.app.h_2`, `inject.Provider` and `checks.Preconditions`. Because of this, the link-address provider and its siblings can't compile against the actual RxJava, AndroidX, javax.inject and Dagger dependencies. I want these factories to use the real library types so the module graph builds.

Today `LinkAddressServiceFactory.provideLinkAddressService` declares a return type of `EffectHandler` from a `reactive` package. It takes an `h_2` for the activity, implements a `Provider` from `inject`, and null-checks through `checks.Preconditions`. None of these match dependencies a Dagger/RxJava Android project would have. Across the sibling factories, the same concept is even imported from different fake packages, `reactive` in some and `effects` in others. I read "effect handler" as the RxJava `ObservableTransformer` these modules' `createEffectHandler` produces. `h_2` is used as the activity, so it should be `FragmentActivity`. `Provider` should come from javax.inject and `Preconditions` from dagger.internal.

I keep the parameter order and the forwarding into `LinkAccountAddressModule.INSTANCE.createEffectHandler` exactly as they are, because the arguments are passed positionally. I'm only correcting types, not introducing a local wrapper type, since the module probably already returns `ObservableTransformer`. That still needs a check, as does whether `checkNotNull`'s generic return satisfies the raw return type without the cast some siblings use. The same import fixes go into the main, sites, reminder, DordeNex and SylaDor factories. A test should assert that the provider returns the module's handler and throws on a null one.